The model and state classes call Kotlin's internal runtime class directly for constructor null checks and field equality. NetworkContactItem and its siblings should use the app's own shared helpers instead. The Kotlin internal API is not meant to be called from app code, and the dependency on it should go away.

Today the NetworkContactItem constructor rejects a null contact through Intrinsics.checkNotNullParameter with the name "contact". Its equals compares contact through Intrinsics.areEqual and then compares isInMyNetwork. PinValue, TeamItem, TeamResult, ContactItem, ErrorResult, CountriesSuccess, EmailEnteredEvent, CodeEnteredEvent and PatientSelection follow the same pattern. Some of them spell out the fully qualified kotlin.jvm.internal name instead of importing it. I want every one of these classes to route through one app-level pair of helpers on ConversationScreensKt, so the import changes in one coordinated pass. I am not patching each class separately or inlining an Objects.equals call, because a single shared helper keeps the null check and equality behaviour the same everywhere.

Several classes note that hashCode reads the field without a null guard. So the replacement null check must still throw on null at construction, and I need to confirm that in the helper. Equality must stay null-tolerant. Tests should cover three things: a null argument still fails construction, two equal instances compare equal, and differing fields compare unequal.